The factory supplier's dispatch still carries two branches that nothing needs. One builds the factory for a CreateRecordsFragment2 screen that no caller ever builds. The other builds the MilaRex record screen's view model factory, and it keeps a dependency on MilaRexFragment. These dead branches tie this class to screens that are being moved or reworked, and they make the dispatch harder to read. The supplier should serve only the kinds that are actually requested, and every remaining kind should behave exactly as it does today.

Today the switch in FactorySupplier handles kind 5 by casting target to brilevel.CreateRecordsFragment2, logging "screen opened" with "CreateAddShiftsRecordsF", and returning its b(). Kind 11 casts target to MilaRexFragment and logs "MilaRexFr". It then takes the assistedFactory and builds a ViewModelFactory with code 23 and the recordId from the fragment's args. If the assisted factory is null, it reports "assistedFactory" and throws. No caller builds CreateRecordsFragment2, so kind 5 never runs. Kind 11 is probably unreachable too, but I still need to search for any construction of this supplier with 11 before I drop it. The only reason the MilaRexFragment import is here is that branch.

I could leave both branches in place and mark them unused. That still pins this class to MilaRexFragment and brilevel types that are changing in nearby work, such as the restaurant cart action losing its own kind 0 factory branch. So I'm taking the kind 5 code out of the switch. I leave a one-line note in its place that says why it is gone and where the code is kept, so whoever revives that screen can find it. Kind 11 goes away completely, along with the MilaRexFragment import. The MilaRexItemFragment import stays because it is still used.

One edge case matters: if some caller does still pass 5 or 11, it now falls to whatever the switch's default does, which I need to look at. Tests should confirm that the remaining kinds are untouched. Kind 6 should still read parentPlace once, so the log line and the factory get the same id, and kinds 12 and 27 should still hand back target itself. A search should also confirm that no code requests kind 5 or 11.